The bottom sheet slide listener, like several other classes in the app, calls null checks and uninitialized-property failures through unclear helpers named ae.a_2.A and ae.a_2.J0. A reader cannot tell what these calls do without tracing them. We want these calls to use the standard, well-known Kotlin runtime checks, so their meaning is obvious at a glance. The listener's runtime behavior must not change. It should still show the divider only when the sheet is off its collapsed offset, and still set the divider's alpha from the slide offset.

Right now onSlide and onStateChanged begin by passing bottomSheet to ae.a_2.A with the parameter name. Each read of mainActivity.binding is followed by a null test that calls ae.a_2.J0("binding") and then throw null. The pattern gives away what these are: a non-null parameter check and a throw for an uninitialized lateinit property. The names just hide that. Sibling classes are moving the same way. Those include the rating dialog click listener, the SDK preferences wrapper and the camera binding. Their ae.a_2.A, J0, z and j calls map onto checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNullExpressionValue and areEqual.

I'll import kotlin.jvm.internal.Intrinsics and call its methods directly. I won't wrap the checks in a local helper or inline them as plain Java null checks. Intrinsics makes the intent self-documenting. It matches the other files, and the exception types and messages stay the ones the Kotlin runtime already produces. The trailing throw null statements stay. The compiler doesn't know throwUninitializedPropertyAccessException never returns, so they keep control flow sound. The divider logic stays as it is: visibility 8 when slideOffset is exactly 0.0f, visibility 0 otherwise, then setAlpha(slideOffset).

The remaining references to ae.a_2 in other files still need a sweep, so the helper can eventually go. A test should pin down three things. A null bottomSheet throws from both callbacks. A null activity binding leads to an uninitialized-property exception naming "binding". The divider visibility and alpha follow slideOffset.